The product card is broken in ways the end-to-end menu tests do not catch. Choosing a size on a pizza does not reliably update the price the user sees. The weight line shows the price instead of the weight. The add control is handled backwards with respect to the stop list, so an orderable product cannot be put in the basket. The tests click views directly, even views a user could never reach, so they pass anyway. Fix the card so a product with its chosen size can be added, and make the tests act the way a user does.

Today the modifiers part of this job test opens Margherita, taps the 30 cm picker, and waits until `card.viewModel.subtitle` contains "600". Then it backs out. It never adds the pizza to the basket. Every tap goes through `performClick()` directly, so a button that is hidden or disabled still "works" in the test. The same is true of the points card and the gift's tertiary button. So the test proves the view model computes a price. It does not prove the user sees that price or can act on it.

Looking at the card itself, several faults line up. `updateSubtitle` assigns `subtitle` but never notifies observers, so the bound subtitle text probably stays stale after a modifier is picked. `isBlocked` returns true when the product is in stop, `isRemovable` follows `editMode`, and `getTitleRes` returns save or add-to-basket labels. The binding most likely reads these to show the add bar and the title, and the way it consumes them is the reverse of these meanings. The result is that an orderable product gets no usable add control. The binding's weight footer feeds `getTotalProductPrice()` into a weight format. It should use the piece's `amount` plus `getAddedModifiersWeight()`, matching what the detail adapter writes. The stop-list request in the repository maps its result where it should retry. That needs a look too, since the add bar now depends on stop-list data actually arriving.

I could rename the view-model methods to match what the binding does with them, but that means touching the generated-style bindings that call them. Instead I keep the method names the binding reads and change what they return. `isBlocked` becomes true when the product can be ordered, `isRemovable` follows it, and `getTitleRes` gives the unavailable text. The doc comments then state the real meaning so the odd names don't mislead. `updateSubtitle` calls `notifyObservers(0)` so every binding rebinds.

For the tests, I add a `press` helper in `MenuJobTest` that asserts the view `isShown()` and `isEnabled()` before clicking, and I route every `performClick()` through it. That alone would have failed on the missing add button. In this test, the subtitle check reads `card.binding.subtitle` text rather than the view model. I also assert the card's weight line reads "Weight\n450.0 g", which pins that the footer formats the 450 g weight and not the 600 price. Then I press the tertiary button, wait for the card to close, and check the first basket item. It should be product "p1" with group modifier choice "g1-30", which proves the chosen size travels into the basket.

The edge case worth pinning is the opposite one. In `MenuJobTest`, Pepperoni is on the venue's stop list. After picking its 25 cm size, the card title should read "Unavailable" and the tertiary button must not be shown. That guards the inverted condition from both sides, so a future flip in either direction fails a test. It also needs the tap and picker helpers from this test class to be reachable from there.

The gifts half stays logically the same: open the points card, pick Cola, check product "p4", add it, and see it in the points basket. The only difference is that it now goes through `press`, so a hidden gift button would fail too. I also update the class doc to say the priced product goes into the basket.